The auto-refresh interval in the sliding activity is read on its own from shared preferences, with its own default and seconds conversion. It can disagree with the interval the rest of the app uses. It should use the application's single authoritative refresh interval so refresh timing stays consistent.

Right now CustomSlidingActivity reads `refreshRate` straight from shared preferences with `pref.getInt`. It falls back to `GlobalApplication.getInstance().getDefaultRefreshInterval()/1000`, because the stored value is in seconds while the default is in milliseconds. That puts the key name, the fallback and the unit conversion in this one spot. The comment right below it also has to explain the /1000 and a special stored value of 15. Any other place that computes the interval its own way can drift from this one, and the unit handling is easy to get wrong.

I'll replace the read with `GlobalApplication.getInstance().getRefreshInterval()`, so the application object owns the lookup. Before doing that I need to check what unit `getRefreshInterval` returns. If it is milliseconds rather than seconds, whatever later consumes `refreshInterval` here has to be adjusted, and so does the nearby comment about /1000. A test should confirm this activity ends up with the same interval as the global getter, both with and without a stored `refreshRate`.